When fetching healthy food records fails for any reason other than a 401 (network drop, server error), the stored records are wiped and replaced with nothing. A failed fetch should leave the saved records untouched and report the error to the caller.

Right now fetchAndSaveRecords in HealthyFoodRecordsUpdater catches every error from simaTeamApi.getHealthyFoodRecords(). It turns everything except an HttpException with code 401 into an empty list. That empty list then goes through doOnSuccess, and healthyFoodDao.replaceAll clears the table. So a flaky connection or a 500 erases data the user already had. I could narrow the swallowing, for example only for some codes, but no failure means "there are no records". The honest fix is to drop the onErrorResumeNext completely. Then replaceAll only runs on a real success, and every error, the 401 included, reaches the subscriber unchanged. I also drop the Single import and update the comment.

Callers that relied on this Completable never failing will now see errors. They probably need a look so they handle or show them.

Tests should check three things. A 500 HttpException leaves the DAO untouched and completes with that error. An IOException does the same. A successful fetch of records, even an empty list, still calls replaceAll with the mapped records.